The publish tests in this suite sometimes leave work running after they finish. A test waits only until the presenter reports the publish as finished. The success toast ("发布成功") can still arrive afterwards and spill into the next test, which makes results order-dependent and flaky. Each test that publishes should not end until its own success toast has appeared, so every test cleans up after itself.

Right now the publish tests end with `waitFor(() -> PublishPresenter.getInstance().isPublishFinished())`. One test even carries the comment that the task should end, "and says so in a toast", within that test and not in the next one. But `isPublishFinished()` probably flips before the toast is posted, so the success toast can still show up after the test has returned. Later tests that check toasts, or that reset the presenter, could then see a stale "发布成功". The real signal for "fully done" is the toast itself, so I'll wait on `ShadowToast.getTextOfLatestToast()` being "发布成功". That needs the Robolectric `ShadowToast` import.

In the first test I keep the existing `isPublishFinished()` wait and add the toast wait after it, before asserting that the first task's status is `UiPublishTask.Status.SUCCESS`. That way the status assertion runs only once the whole flow has settled. In the two tests that end with the finished-wait, I swap that wait for the toast wait. The tests then pin down two things: a successful publish shows the success toast, and it does so before the test ends.

One edge case is a toast left over from an earlier test. That could satisfy the wait too early, so it's worth checking whether setup resets the Robolectric shadows between tests.